The results screen code is hard to follow because of misleading names. The field called participantDB holds the signed-in user's entry under "MyMatches", so it is not a list of participants. The results query is called resultDB2, which makes it look like a second database reference. The view holder's bar that is hidden on result rows is called somethinggood, which says nothing about what it is. I want names that say what each thing is, consistent with the other fragments that already use mymatches. Nothing the user sees should change.

The fragment holds three references. resultDB points at "Match" and rulesdb points at "Rules/03". The third, participantDB, points at "MyMatches" under the current user's uid. In each bind, that last one gets a single-value read to decide whether a row shows "JOINED". The adapter is built from a Query stored in a local called resultDB2. That query orders by isResult, keeps entries equal to "true", and then applies limitToLast(10). On each result row the holder hides linearprogress, spectated_button and a view named somethinggood, and it shows barview.

None of this is broken. The trouble is that participantDB suggests a match's participant list when it is really the user's joined-matches node. resultDB2 reads like a sibling of resultDB, but it is a Query. somethinggood tells a reader nothing. HomeFragment already calls the same MyMatches reference mymatches, so I rename participantDB to mymatches to match it. The local becomes query, since it is the only query built there. I could have left the names alone and added comments, but the comments would keep disagreeing with the identifiers. The names themselves are the problem.

The view rename is not local to this file. The somethinggood field lives in the MatchView holder, so it becomes joinbar there, and every user of it has to follow. That includes ResultNewVersion, which has the same three renames, and probably other adapters that bind MatchView and still need a look. Whether the layout id behind that field is renamed too is a separate decision that also needs a look. I am not touching the null-user path in onCreateView or the behaviour of the per-bind Handler here; both are outside a rename.

A test should pin down that behaviour is identical. The adapter still receives the isResult equal "true" query with limitToLast(10). "JOINED" still appears exactly when the match key is a child of MyMatches/uid. The bar now called joinbar is still GONE on result rows while barview stays VISIBLE. Beyond that, a clean compile across every MatchView user is the main check that no old name is left behind.